The dialpad bottom sheet configures its BottomSheetBehavior through opaque single-letter calls (s0, k0, r0, h0). Nobody can read or safely maintain them. The sheet's setup and hide logic should be written with the library's real, readable method names, with the same behaviour.

In DialpadDialogFragment the sheet behavior is set up after the content view's parent exists. It calls k0(true), r0(true), s0(STATE_EXPANDED) and h0(bottomSheetCallback), then stores the result in behavior. The dialpad button later calls s0(STATE_HIDDEN) inside runCatching. Going by the arguments and the matching calls in the other sheet dialogs, these are probably setFitToContents, setSkipCollapsed, setState and setBottomSheetCallback. I map them one to one so the order and the arguments stay exactly as they are. Here that means no setHideable, and keeping the single-callback setter rather than switching to addBottomSheetCallback. Changing either would alter behaviour, not just readability.

The null-safe behavior access and the runCatching around the hide stay as they are. The renamed calls must resolve against the BottomSheetBehavior version the project uses, and the build should confirm that. A test should check that the sheet opens expanded, skips the collapsed state, and hides when the dialpad button is tapped.